The equals method of SmartinhalerReminder names its cast local variable `obj`. That is easy to confuse with the incoming parameter `o` and with "object" in general, which makes a comparison that already has several subtle rules harder to read. Rename the variable to something clearer. The comparison result must stay exactly the same for every input.

Today equals casts `o` to SmartinhalerReminder and stores it in a local called `obj`. It then compares the serial number, the status by its int value and the enabled flag, treats a null timestamp as equal to an empty one, and walks the alarms by index so that order matters. The name `obj` suggests a generic Object and sits right next to `o`, so a reader has to check twice which side of each comparison is `this` and which is the argument. Renaming it to `other` follows the usual Java convention and makes every comparison read as this-versus-other.

This is a pure rename, so I am not touching any of the behaviour the comments describe. A null mSerialNumber still throws, and reordered alarms still count as unequal. A different-size alarm list still skips the loop. The change touches only this method's local, so no callers are affected. Existing equality tests should pass unchanged, and I only need to confirm the file still compiles with every use of the old name replaced.